Booking a doctor from Home stalls after a free time is tapped. The confirm screen cannot carry a chosen patient through consent, phone confirmation by code (sent after the reCAPTCHA step) and the booking itself. The booking should finish and then appear among the patient's appointments.

Today the confirm screen wires the login link and the confirm button as inline lambdas, among others. The login link calls viewModel.router.navigateTo(e_2.h()) with no arguments. The throttled confirm button only calls viewModel.formState.submitPhone(). Submitting the phone alone is probably not the whole flow. Confirming probably also has to launch the reCAPTCHA activity, which needs the fragment, and then carry the code through to the booking. Elsewhere the code check reads phoneHint instead of code, and the auth step pushes a screen where it should replace one. Those need fixing alongside this. The login path likely also has to come back to this form rather than strand the user. So I am moving each handler into its own function object: the confirm action takes the fragment, and the login action takes the view model. That keeps the logic out of the view setup.

The confirm button stays throttled, so a double tap still cannot submit twice. I still need to check that the new login handler returns to the form correctly. The booking test should tap the time, pick the first patient row, give consent and confirm. It should then see the reCAPTCHA activity started, enter the code, reach the success screen and find the visit in the appointments list.